In the LimitDetails activity, and in DrawDetails, FestivalDetails and ShopDetails, the private method that shows the login popup for users who are not logged in is named showGeniusOrderWindow. The name says nothing about what it does. It should have a clear, consistent name across all four activities so the click handlers read correctly.

In LimitDetails the click handler reads the "id" preference and treats "-1" as "nobody is logged in". In that case it calls showGeniusOrderWindow(v). Otherwise it posts a PostForFreeShopGet request. The method itself builds loginPopuWindow once, and the comment above it in Chinese describes it as the login popup and its click events. So the behaviour is right and only the name is misleading. Probably it was carried over from an unrelated "genius order" window. I'll rename it to showLoginWindow and update the single call site in this class. The body stays untouched.

The same method name and pattern exist in DrawDetails, FestivalDetails and ShopDetails. I'm renaming them all together so the four activities stay consistent, instead of leaving one out. The methods are private, so nothing outside each class can reference them. Still, I'll search the whole project for any remaining showGeniusOrderWindow call so that none is left dangling. There's no behaviour to test beyond the build succeeding and a logged-out tap still showing the login popup.